The app component still wires several providers through factory classes that no longer match the factories the rest of the project now expects: the search fragment's place search and search history sources, the charging stops finder in the map activity, and the settings fragment's items source. This wiring needs to point at the current factories so the component builds and these screens keep receiving the same objects from the same dependencies. Nothing about what the search, charging-stop or settings screens do should change. The dependencies and field names stay the same, and so does the order in which things are built.

Right now the component builds placeSearchProvider and searchHistoryProvider in the SearchFragment initializer through PlaceSearchFactory and SearchHistoryFactory, both imported from searchsources. It builds stopsFinderProvider through chargesoon.GaltaZaStopsFinderFactory and settingsItemsSourceProvider through settingscore.SettingsItemsSource_Factory. Each call passes a fixed set of providers from the app component or the parent subcomponent. What has to change is only which factory each call goes through. The map-list repository wiring in the other component is being repointed the same way.

I will keep every call site exactly as it is apart from the factory it targets. Each replacement factory's create call takes the same arguments in the same order. That holds for searchProvider, roleProvider and displayAlertsProvider for place search. It holds for roleProvider, displayAlertsProvider, searchRepositoryProvider and searchProvider for history, for the evManager/chargingStopsSource/connectors/routeCalculator/evRouteState/evSettings set for the stops finder, and for the four settings dependencies. Keeping the field names means nothing downstream has to change. The factory that takes placeSearchProvider, searchHistoryProvider and poiSearchProvider still gets them, and settingsViewModelFactory still receives settingsItemsSourceProvider. I could add adapter factories under the old names instead, but that leaves two paths to the same object and hides the real dependency. Repointing the calls directly keeps the graph honest.

Some ordering has to survive. The comment in the map activity says the stops source must come before the finder, and the finder before the creator. So stopsFinderProvider stays right after chargingStopsSourceProvider is assigned. poiSearchProvider keeps its SingleCheck wrapping, so one instance is shared within the subcomponent unless concurrent first calls create more than one. In the other component, mapListRepositoryProvider also stays inside SingleCheck, which keeps the sharing described in its comment. On imports, only the two searchsources imports are replaced. The stops finder and settings calls use fully qualified names, so they need no import edits.

Some of the new factory names are unclear for what they produce. Tariff-named factories feed the search sources, and PresenterProvider feeds a settings items source. So I still need to check that each one really returns a provider whose type matches the field it is assigned to. I also need to check that it builds the same kind of object as before and not something that only happens to take the same parameters. If a type differs, the build should catch it. A behavioural mismatch with the same signature would not be caught, and that is the real risk.

A test should build the graph and resolve the SearchFragment subcomponent. It should assert that the place search and search history objects are the search sources the presenter expects, backed by the same role, alerts, repository and search providers. It should do the same for the settings items source handed to the settings view model factory, and for the stops finder in the map activity. It should also check that the map-list repository is still shared across the view models that use it.